The rename-layout dialog in the workspace layouts base fragment gets its save-button listener through an abstract getter-style function, `getRenameLayout()`. That reads like Java, not Kotlin. Subclasses should supply this listener as an idiomatic abstract property, and the rename dialog should behave exactly as it does now.

Right now WorkspaceLayoutsBaseFragment declares `protected abstract fun getRenameLayout(): DialogInterface.OnClickListener?`. The rename dialog builder calls it when it sets the positive button, next to the workspace_layout_save string. A no-argument getter that returns a nullable listener maps directly onto an abstract `val renameLayout`. I'll declare that and have the builder read `renameLayout` instead. The type stays `DialogInterface.OnClickListener?`, and the negative button is still set with a null listener, so behavior does not change.

The main follow-up work is in the subclasses, which I still need to check. Each `override fun getRenameLayout()` has to become `override val renameLayout`. Any subclass that builds a new listener on every call should use a custom getter (`get() = ...`) so it keeps that behavior instead of capturing a listener once. Java callers, if there are any, still see `getRenameLayout()`. A test should confirm that tapping save in the rename dialog still calls the subclass listener.